The photo viewer misbehaves in three ways. First, if the screen is closed while a remote delete is still waiting for the camera's reply, it stays registered for remote file-list changes, so a dead screen can keep receiving callbacks. Second, when a picture fails to decode, the progress indicator never goes away. Third, leaving full screen sometimes hides the navigation or status bar again instead of showing it. The viewer should stop listening when it is destroyed, always end the loading state, and always show the system bars after full screen ends. The video viewer has the same full-screen and destroy issues.

In `onDestroy`, the code removes the remote file-list listener only when `mDeleteRespone && mRemote`. The delete flow sets `mDeleteRespone` to false just before sending the remote delete, so false means a reply is still pending. The listener is probably registered only for that wait. That means the current check is backwards. It removes the listener when none is pending, and skips removal in exactly the case where the activity is going away mid-delete. The old comment leaves cleanup to the response and timeout paths. Once the screen is destroyed, though, nothing should still be waiting on it, so I am inverting the test to `!mDeleteRespone && mRemote`. The video viewer's `onDestroy` has the same mistake and gets the same inversion.

In the decode runnable, `DECODE_START` is always sent, but `DECODE_FINISH` is sent only when `Util.makeBitmap` returns non-null. A failed decode therefore leaves the progress bar up forever. I will send `DECODE_FINISH` every time, with `obj` possibly null. I still need to check the `DECODE_FINISH` handler. It must hide the progress bar and skip replacing the current picture when `obj` is null, rather than setting a null bitmap or dereferencing it. If it doesn't, it needs a null guard too.

When leaving full screen, the code XORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into the current visibility. XOR only undoes `fullScreen` if every flag is still set. The system can clear the navigation-hide flag on its own, for example after a touch. In that case XOR turns it back on, and exiting full screen hides the bar. Clearing with `&= ~flag` is idempotent and always leaves the bars shown, whatever state the window is in. The same API-level guards stay in place. `VideoActivity` builds its options the same way, so I am changing it identically.

Tests should cover three cases. Exiting full screen after a flag was already cleared must leave none of the three flags set. A null decode result must still hide the progress bar and keep the previous image. Destroying the activity while a remote delete is pending must unregister it from `RemoteCameraConnectManager`.